The installer load-limit screen no longer builds because the code that stores the latest IHD meter data expects a yes/no flag back, while the save call now hands back the account balance as text. It needs to compile again, and the logging has to stay accurate.

After reading the IHD master meter data, this fragment calls Shared.saveIHDData with the registration id, user type, local id and meter number. It stores the result in a boolean named isNewMeterData, logs it through Timber as the "Updated account balance", and then shows the success alert no matter what the value is. The save call now returns the balance as a String, so assigning it to a boolean is a type error. Other call sites in this pass are being brought in line with the Shared and Utils signatures as well, for example the long literals passed to the token-info inserts and the extra default argument to nullToReplaceString.

The smallest correct fix is to type the local as String and update the comment so it says a balance comes back rather than a flag. I am keeping the name isNewMeterData to avoid touching anything else, although it is now misleading and could be renamed later. I am not adding any branching on the value, so the alert behaviour stays exactly as it is. Timber's %s formatting handles a null balance without failing. The main thing to verify is that the module compiles. A check could also confirm that the success alert still appears and that the logged line carries whatever balance string saveIHDData returns.